The app decides whether a link belongs to its own sites in two places, and they disagree. The clipboard check on resume parses the host properly. The "external site" check in the shared utilities only looks for "zi.com/" or "zl-hj.com/" anywhere in the URL string, so it can misclassify links. Both should use the same host-based definition of an app link, so links are treated consistently.

Right now CommonBaseActivity has a private isAppHost helper. It parses the URL with Uri, lowercases the host with Locale.US, and accepts zi.com, zl-hj.com, or any subdomain of either. Utils.isExternalSite does something else: it calls an http URL external unless the raw string contains "zi.com/" or "zl-hj.com/". A foreign link with that text in its path or query counts as internal. A bare app link with no trailing slash after the host counts as external, and so does one whose host is written in uppercase. The two rules drift apart because only one of them lives in shared code.

I'll move the host check into Utils as a public static isAppHost and have isExternalSite call it. I'll also update its doc comment to say it checks the host and covers subdomains. The activity then calls Utils.isAppHost and drops its private copy, along with its now-unused Uri and Locale imports. Utils needs the Locale import. A null host still returns false, so a "zi:" link with no host is rejected.

A test should cover:
- mixed-case hosts
- subdomains
- lookalike hosts such as "evilzi.com", which must fail
- app domains appearing only in the path
- a null host

Any other callers of isExternalSite should probably be checked for reliance on the old substring behaviour.